Buying a role (prince007 for Kate, prince008 for Alice) currently unlocks the role and also hands out a bundled gift pack, including a weapon. That bundled gift should go away. Buying a role should unlock the role, show the unlock message and do nothing else.

Right now GiftConfig's static block parses scripts/gifts.json and fills three Pack arrays from the "role", "big" and "push" keys. roleGifts holds one pack per role. EventTracker indexes into it with the role number (1 or 2) and calls GiftConfig.grant after Prefs.setRoleOwned. So a role purchase also gives items. I want the purchase to do only the unlock, the message and the "unlockrole_" event. Emptying the "role" entries in the JSON would leave a dead array and a grant call that does nothing. The clean fix is to drop the roleGifts field and its parse line, and remove the grant call in EventTracker.

The "role" key in gifts.json is then unread. It should probably be deleted too, and I still need to check that nothing else reads GiftConfig.roleGifts. bigGifts and pushGifts stay untouched. In GamingControlTest, the assertion that the role-1 gift weapon is owned has to go. The remaining checks on role ownership, gems and the current role still pin down the unlock. It would help to assert that owned items and gems are unchanged after a role purchase.